The interstitial ad's show-failure callback names its AdError parameter `p0`. That placeholder says nothing about what the value is, and it makes the logging and the super call harder to read. The parameter should get a descriptive name, and behaviour should stay the same.

Inside the FullScreenContentCallback in InterstitialAdMain, onAdFailedToShowFullScreenContent receives its AdError as `p0`. The method logs the message, resets OpenApp.interstitialShown to false, calls super and then invokes onCloseCallback. Only the log and the super call read from `p0`, and the name tells nothing about what it holds. I am renaming the parameter to `adError` and updating its two uses, the log concatenation and the super call. This fits the wider cleanup that removes unclear names such as `stackstrace`, `are_conditions_valid` and `serviceChannel1`.

In Kotlin, an overriding parameter name can differ from the supertype's name. The override therefore stays valid, and the call order and the interstitialShown reset do not change. One risk is a caller that passes this argument by name, though that is unlikely for an SDK callback. The other callback overrides in this object probably still need a check for any leftover `p0` names. A compile plus the existing ad flow is enough to confirm it. No new test is needed, because behaviour does not change.